The screen code declares its Compose state holders with the types J.a0_2 and J.U0_2, whose meaning is unclear at every use. A reader cannot tell that these are the mutable state and read-only state objects from the Compose runtime. That makes the home screen composables, such as readFlag, and the remembered values (section, weekOffset, openList, detailEntry and others) hard to follow and review. These declarations should name the real androidx.compose.runtime state interfaces, consistently across the screens and helper classes that pass this state around. Runtime behaviour must stay exactly the same.

Today readFlag takes a J.a0_2 and returns its getValue() cast to Boolean. The two composable bodies in this class store the results of J.d_2.w(...), J.d_2.O(...) and E3.a_2.I(...) in locals typed J.a0_2, with one exception: mState in the first body is typed J.U0_2. Every use only calls getValue() (and probably setValue() elsewhere), which matches Compose's MutableState and State interfaces. So I read J.a0_2 as a mutable state and J.U0_2 as its read-only supertype. The names say nothing, and that is the whole problem: the logic is right, but the types hide what the values are.

My plan is to type these locals and the readFlag parameter as androidx.compose.runtime.MutableState, and to use androidx.compose.runtime.State where the code only needs read access, as with mState. I use fully qualified names instead of imports. The file already mixes several short, unclear package prefixes, and a bare MutableState could be mistaken for one of them or clash with another name. Writing the package out at each site makes the meaning plain. I also keep the State versus MutableState split where it already exists. I do not widen everything to MutableState, because that would lose the read-only hint on mState.

One thing looks odd. The first body assigns J.d_2.w(TraktRefresher.stateHolder, ...) to a State, but the later body assigns the same call to a MutableState named pages. That only compiles if J.d_2.w returns a mutable state type. The old code assigned it to both J.a0_2 and J.U0_2, which points the same way, but I still need to check J.d_2.w's declared return type. The same goes for the explicit casts on the results of J.d_2.O and E3.a_2.I. They only succeed at runtime if those objects really implement androidx.compose.runtime.MutableState. If J.a0_2 is a separate interface and not the runtime one, every cast becomes a ClassCastException on first composition. So I need to confirm J.a0_2 and J.U0_2 really are the runtime interfaces before I rely on the new types.

This file does not stand alone. AddonDetailListBuilder, EpisodeDetailContent and ScreenContent3 take or hold these same state objects in fields and constructor parameters, and TraktScreens holds them in locals. They need the same retyping, or the values passed between them stop lining up. Any other constructor or lambda that receives section, openList, detailEntry, openMedia or the Trakt states also needs its signature updated. I will search the project for the remaining J.a0_2 and J.U0_2 uses so none is left behind.

readFlag's doc comment says the state must hold a non-null Boolean, because unboxing null throws. Retyping the parameter changes neither that contract nor the comment, and I am leaving the comment unchanged. Likewise the remember keys (-1015483529, -1842961330 and so on), the composer.p(false) calls and the E3.a_2.I arguments 3072 and 6 all stay as they are. This is a type-only change, so composition structure and state slots should be identical.

For verification, the first check is that the whole module compiles. Beyond that, a test should render the home screen and confirm that the week offset, section and filter flag state still read and write correctly. It should also call readFlag with a MutableState holding true and then false, and confirm it returns those values. A smoke test that opens a list, the detail entry and media from the home screen will exercise the casts on the remembered values and surface any ClassCastException.